Several dialog classes carry small code-quality problems that linters flag: redundant casts on screen-size lookups, screen metrics computed and never used, and a callback parameter named the same as its class. Clean these up without changing dialog sizing or payment-result behaviour.

In the login-type dialog, screenWidth and screenHeight come from NofUtils.getScreenWidth and NofUtils.getScreenHeight, each wrapped in an (int) cast. The helpers probably already return int, so the cast is noise. I should confirm that before dropping it. If either returned a long or float, removing the cast would break compilation rather than silently change values. The width and height values, and the existing logic that uses them, stay the same. Landscape still fills the display, and portrait still uses full height at half width.

The same pass covers sibling files. NofYYBNoticeDialog reads DisplayMetrics into width and height locals that nothing uses, while lp.width and lp.height come from dp2px. I can delete those locals and the import. NofPayYybDialog's onSuccess parameter is named NofOrderStatuBean, which shadows the type name. Renaming it to orderStatus makes the ret and status checks readable. No test needs new assertions. The build should succeed, and the existing dialog sizing and pay success and fail callbacks should behave exactly as before.